A day's activity is stored as several records, one per sport mode, but parts of the app read only one of them. The home screen's step circle shows one mode's steps instead of the day's total. When a live sync brings in a record for an earlier day while today is shown, the circle jumps to that record's steps. After a reconnect and login, the totals sent back to the ring also cover only one mode. The circle, the ring's today status and the Sports screen should all agree on today's summed steps, distance and calories.

Two places read today's sports data with a single-row `query` on `date`, yet the data has one row per mode. In `BleConnStatus`, after login, that one row's step, distance and calory go to `RequestData.setTodaySportsStatus`. `HomeFragment.refreshData` draws the circle from the same kind of single row. Its handler for message 205 is worse: it checks only that today is being shown, then calls `mCircleBar.update` with the step count of whatever `SportsData` arrived. So a record for two days ago, synced while today is on screen, replaces today's number with that day's steps. Even without that, the circle shows one mode's steps instead of the day's total.

The fix is to sum. In `BleConnStatus` I switch to `queryList` for today and add up step, distance and calory before the request, keeping the rule that nothing is sent when there are no rows. In `HomeFragment` I add a small helper that sums one date's steps, and use it in both `refreshData` and the 205 handler. The handler then ignores the incoming record's own value and re-reads today's sum. This is simpler than checking the record's date, and it stays right however many modes arrive. The update remains unanimated (0), and a date with no rows still gives 0.

The test in `RingJobsTest` should record today with two modes (300 and 200 steps) and a day two days earlier with only the first item. After idling, the circle's `mStep` must read 500, so the earlier day's record must not overwrite it. After the reconnect, `ring.todayStatus` must carry the summed steps, distance and calories. Opening 运动 should show 步数：500. I still need to check that the Sports screen already sums per day, since I am not changing it here.